When a driver rejects a report in the reject dialog, the app announces the rejection to everyone over the "report-answered" socket event before the server has even recorded the answer. If the HTTP answer call then fails or comes back with an error status, the screen either behaves as though the rejection succeeded or silently does nothing. In both cases the driver cannot tell what happened and the socket has already spread a false answer. The rejection should be announced and reflected on screen only once the server has actually accepted it. Otherwise the driver should see an error message and be able to try again.

Right now the OK button in RejectReportDialogFragment builds a ReportAnswerSocket with the answer set to false, serializes it with Gson, and immediately emits it on "report-answered" through a new WebService. Only after that does it make the HTTP answer call. Retrofit calls onResponse for any HTTP status, so an error status still hides report_buttonscontainer_linearlayout, cancels the dialog and shows the rejected-response dialog. onFailure is empty, so a network failure leaves the screen unchanged with no feedback, while the socket event has already gone out.

I want to move the emit into onResponse, after a check of response.isSuccessful(). To do that, the json string becomes final so the callback can capture it. On an unsuccessful status I hand off to onFailure(call, null) and return, so there is a single failure path. That path shows a long Toast with R.string.server_request_failed and leaves the buttons visible, which means the rejection can be sent again. I considered emitting the socket event in parallel and rolling it back on failure, but there is no rollback event, so waiting for the server is the simpler and more honest ordering. ReportActivity's accept path needs the same reordering and status check so that both answers behave alike. The plate dialog likewise should treat an error status as a failure. onFailure must tolerate a null Throwable, and it does, because it never reads t.

A test should restart the stub backend so it no longer knows the open report, click reject and confirm, and then wait for the server_request_failed toast. It should also assert that the buttons container is still visible and that no rejected-response dialog appeared. A success case should still hide the buttons and show the follow-up dialog. Ideally the test also checks that the socket event is emitted only on success.